The feature-selection method in SelectedFeaturesProvider is hard to read. It uses misleading local names like `strategy`, `alternativeList2`, `sourceCollection` and `produced`, plus redundant aliases of the injected provider and the input set. Rename and simplify it so the intent is obvious. Behaviour must stay exactly the same: precedence, input order, and dropping features outside the chosen list.

Right now the method copies `this.featuresProvider` into a local called `alternativeList2` and copies `features` into `sourceCollection`. It also names the chosen provider list `strategy` and the output set `produced`. The logic itself is simple. Sell picks `buildingFeatures` regardless of listing type. Otherwise Apartment picks `furnishingFeatures`, and everything else gets `locationFeatures`. The loop then walks the input set and keeps each element the chosen list contains, collecting them in a LinkedHashSet. The names hide this, so I'll rename the list to `allowedFeatures` and the result to `selected`. I'll drop both aliases and refer to `featuresProvider` and `features` directly.

I'm deliberately not switching to a `when` expression or to `filterTo`. Keeping the if/else chain and the explicit loop makes this a pure rename, so the existing comments about Sell precedence and input ordering stay accurate. Nothing outside the method changes. Tests should pin down three things: Sell beats Apartment, the output follows input order rather than provider order, and unlisted features and empty input produce an empty result.